Highlighting part of a SpannableStringBuilder in the in-app purchase screens goes through an unclear helper, `b0_2.h`, which sits in a `kotlin.jvm.internal` package. Callers cannot tell what it does, and it collides with a Kotlin runtime namespace. Call sites should use a clearly named app-owned utility so the colouring intent is readable and maintainable.

Right now `SpannableTextListener.onSuccess` builds "$mainText$suffixText 이용권" when status is 1. It then calls `kotlin.jvm.internal.b0_2.h(this, suffixText, "#4386dc")` by its fully qualified name. Several other listeners and fragments do the same through `b0_2.h`, passing a builder, a substring and a hex colour. `ItemSubscribeFragment` also uses `b0_2.m` to format `amt_price`. The names say nothing, and the package is one the app should not own. I'm moving these into an app-level `StringHelpers` object with `colorFirstMatch` and `formatThousands`. I'm not adding per-file wrappers, because one shared home keeps every call site consistent.

The name `colorFirstMatch` assumes the helper colours only the first occurrence, so I still need to check its body before trusting that name. Callers pass both upper- and lowercase hex, which it must keep accepting. Every importer needs updating, including the files not covered here. A test should check that a builder gets a foreground span of the given colour over exactly the first match. It should also pin what happens when the substring is absent.